The JCE structs, GetTipsConfRsp among them, serialize through codec classes with unclear names: c_2 for input, d_2 for output. The calls on them are single letters such as e, y, h, i, m and o. Nobody can tell from reading a struct which primitive, string, map or struct read or write is meant. That makes these wire formats hard to review and easy to get wrong. The structs should read as ordinary JCE code, with the serialized format unchanged.

Right now GetTipsConfRsp's readFrom takes a c_2 and writeTo takes a d_2. Each field goes through a single-letter method. iRet uses e/i, the two strings use y/m, and the tag-3 map uses h/o. Tags 0 to 3 and the "skip on null" guards for the string and map fields are fine. The only problem is that the names hide what each call does. The same pattern runs through every struct that uses the codec package, including IdCardInfoRecordRsp, IDCardOcrRsp, PointReq, PointRsp and the game center responses, so this has to be one sweep across all of them.

I'm going with the standard JCE vocabulary: JceInputStream and JceOutputStream, with readString for strings and overloaded read and write for everything else. Adding readable aliases next to the cryptic methods would leave two names for each operation, and the old ones would creep back in. Overloading means the compiler picks the variant from the argument type. So each type-specific method (an int versus a long, a map versus a nested struct) has to become a distinct overload, and no two can collide on erasure. I probably need to check that the map read still takes the cache instance as its prototype.

Behaviour has to stay the same in every respect, including the quirk that an absent optional tag assigns whatever the reader returns and does not keep the prior value. The existing comments describe that, so I'll leave it alone. A test should round-trip GetTipsConfRsp with all fields set, with the strings null, and with a null map, and compare the bytes against known encodings.